When the chart dialog opens, the row field items table and the data fields table come up empty. The user's row fields and data fields from the current pivot table are never carried over. The dialog should show them so the chart can be configured from the existing pivot layout.

The dialog sets up its row field items table and its data fields table through PivotTableModel.intrudeTable. It then casts each table's model to PivotTableModel and fills it in a loop. The problem is what each loop iterates over: rowFieldItemsTableModel.getRowFields() and dataFieldsTableModel.getDataFields(), which belong to the very model being filled. That model is probably empty at this point, so nothing gets added. If it were not empty, the loop would be adding to a collection while walking over it, which is worse. The comment above the first loop says the fields should come from the dialog's pivotTableModel, and that model is where the user's layout lives.

The fix is to make both loops read from pivotTableModel.getRowFields() and pivotTableModel.getDataFields() and keep calling addRowField and addDataField on the table models. This is the smallest change and matches the stated intent. A test should open the dialog with a pivotTableModel that has known row and data fields and check that both table models then hold the same fields in the same order. It should also cover a pivot model with no fields, where both tables should simply stay empty.